Every activity test that talks to the stub server has to remember to wait out pending replies and image loads after each test, or they land in the next test and make it flaky. This wait should happen for all server tests automatically, not be repeated in each test class.

Today each test class (TeacherHomePageActivityTest, EvaluationActivityTest, SearchActivityTest, SelectionSearchActivityTest, TeacherFilterWraperActivityTest) declares its own @After letTheRequestsEnd that calls the static settle() from TeacherFilterWraperActivityTest. settle() sleeps 100 ms and idles the main looper five times, roughly half a second, so requests a screen fired finish inside the current test. The copies are identical, the other test classes depend on a helper inside an unrelated test class, and a new server test that forgets the hook leaks replies into its neighbour.

All these classes extend ServerTestCase, so I move the wait into that shared base and drop each class's hook, its After import, the static settle import, and settle() itself. Keeping the static helper and importing it everywhere would only keep the duplication. One thing to check: JUnit runs subclass @After before base-class ones, so inside the base the wait must come before anything that stops the stub server. Every ServerTestCase subclass will now pay the short wait, which is acceptable. The existing tests should keep passing without reply leakage between them.